The "My" tab misbehaves in several ways. Copying the invitation code puts a leading space in front of the uid. The earnings figures are shown or skipped based on the wrong fields. Failing to create a photo or crop file, or a missing avatar image, does not stop the flow: it either crashes or goes on to upload nothing. The tools and VIP grids can also fill up twice if the fragment sets itself up again. The copied code should be exactly the uid, each estimate should appear when it has a value, and photo failures should show a message and stop.

The invitation code is the easiest to check. initUser sets yaoqing_textview to "邀请码： " plus userBean.uid. That label is three characters, a full-width colon and a space, so five characters in all. Both the yaoqing_textview case and the copy case cut it off with substring(4), which leaves the space at the front of what goes to copyfunction. Pasting that code elsewhere would probably fail to match. I'll change both offsets to 5 and update the comments in the click handler and in initUser that refer to the offset, so they stay tied to the label. Keeping two offsets in two places is fragile, but the comments already warn about that, and a small fix keeps the change easy to review.

The earnings block has mismatched guards. It checks getCurMonthPay() but sets thismonthcommission from getCurMonthEstimate(), and checks getPreMonthPay() but sets lastmonthestimate from getPreMonthEstimate(). If the Pay value is null and the Estimate is present, the estimate is never shown. If the reverse holds, a null goes to setText and the field is blanked. Each guard should check the same getter it displays, as the todayEarnings and preMonthReceive lines already do.

Then there are the three photo paths. In the camera path, when createOriImageFile throws, the catch only prints the stack trace. The method then goes on to build a Uri from out, which is probably null, so it likely crashes. I'll make sure out is null, show a toast saying the save path is empty, and return. The crop path has the same shape: if CropPhoto cannot be created, the next lines call protraitFile.getAbsolutePath() on null. The fix is a toast about the SD card and a return. The upload path checks whether the image exists and toasts "图像不存在，上传失败" when it does not, but then keeps going and builds the file list anyway. It needs a return after that toast. In all three cases stopping early is right: nothing useful can follow, and the user needs a clear message instead of a crash or an empty upload.

getTestData is commented as filled once, yet nothing stops a second call. That can probably happen when the fragment's view is rebuilt. A second call appends another copy of every entry to toolsList and vipList. The grid handler maps positions 0 to 7 in insertion order, and setButtonPay reads tiers by index. Appending does not break the first indexes by itself, but the grid would show duplicate tools. Clearing both lists at the top of getTestData makes it safe to call again. I'll change the field comment from "filled once" to "refilled" so it stays accurate. Guarding with a flag would also work, but clearing keeps the data fresh without any extra state.

Edge cases: a uid shorter than expected is not a concern, because substring(5) only depends on the fixed label. The earnings guards can still leave an older value in place when a field comes back null, and that is the intended skip behaviour.

For tests, the existing tab test already checks that "邀请码： u1" is displayed. It should also click R.id.copy and assert that the primary clip on the clipboard is exactly "u1", which pins the offset against the real label. The photo failure paths are harder to drive and can probably be left to manual checks.